A vertical drama card in the popular feed that has no play count still shows the watch-count line, probably with the word "null" in it. A card with no vertical poster can also keep a cover left over from an earlier card. Both should be blank or hidden so recycled cards never show wrong data.

In TitleCardHolder the watch text is always built with String.format from the R.string.watch_num pattern and interactInfo.playCountStr. When playCountStr is null, format still gives a non-empty string with "null" put into the pattern. So setTextOrHide shows it and never hides the view. The existing comment expects that only a null context gives empty text and a hidden view. I'll check for a null play count first and pass null to setTextOrHide, which I expect hides watchNumView the way it hides contentView for a missing describe. An empty play-count string still goes through format, so I leave that case as it is.

The cover has a similar stale-state problem. With no posterVertical, no load starts, and the comment says so openly: the recycled coverView keeps its last image. I'll add an else branch that calls setController(null) and change the comment to match. For the test, I'll serve a hotfeed_drama_vertical card with no play count, wait for "Drama One" to render, and check that no shown watch_num view exists.